The payment button on the SymeRo profile screen builds its price label with a styled-text library, but the code talks to it through opaque single-letter names: a class a_2 with a nested a_3, fields c, d, e, f, g and h, a list a, and a method d(). Nobody reading it can tell which value is a colour, a size, a strike-through or a rounded background. I want this block to use the library's readable API so it can be maintained. The label it produces must not change: segment text, colours, sizes, strike-through, rounded badge and corner radius all stay as they are.

Inside a try block, the present code fills btnStartPayment with four text segments. The first is the "play one game for" string in white at initialValue. The second is " ₹" followed by twice the slot price, in white_30_alpha with flag f set, and the comment says it is shown next to the real price. The third is the real price padded with two spaces on each side, in editor_line_color at initialValue + 1. The fourth is the fifty-percent-off text in white on roseStart_with_alpha, with g set, h = systemDpToPx(4), and size initialValue + 1. The block ends with d(). Each segment is an a_2 wrapped around an a_2.a_3 builder and appended to a list called a. The names tell you nothing, so the behaviour depends on knowing what each letter means.

The fix is to use the library's real names. a_2 is Slice and a_2.a_3 is Slice.Builder. On the builder, c is textColor, d is backgroundColor, e is textSize, f is isStrike, g is isRoundedBackground and h is cornerRadius. Appending to a becomes addSlice, and the final d() becomes display(). I am matching these by what each value holds and by the comments around the block. I would rather call the library's own API than wrap the letters in local helpers or aliases, because helpers would keep the meaningless names underneath. Other files in the same cleanup go the same way, for example HttpLoggingInterceptor with its level, Retrofit.create, ContextCompat.getColor and SimpleSearchView.showSearch, so this block should match them. It means the import switches from com.mpt.android.stv.a_2 to Slice. I still need to confirm that the Slice version the project resolves exposes exactly these property and method names.

Behaviour has to stay the same, including the odd parts. The price still uses !!, and when the price is missing that throws into the existing catch. The doubled price still comes from price * 2. Every segment keeps its spacing, colour and size offset. I will not change the order of the segments or add any null handling, since that is a separate decision.

A test, probably instrumented or run against the view, should set a known price such as 100. It should check that the button shows four segments: " ₹200" struck through in the 30% alpha white, "  ₹100  " one size up, and the discount badge with a rounded background and a 4dp radius. A second case with no price should show that the exception is still caught and the screen does not crash.